Two glitches show up in the set dialog of the per-exercise set list. When a saved set has no comment, the comment field can show the literal text "null" instead of staying empty. When the user adds a new set after editing one, the reused dialog can keep a stale title. The field should stay empty and the title should always say "new set".

When a set is tapped, the code looks up its comment with database.getCommentOfSet, stores it in setDraft and fills commentInput with setDraft.getComment() + "". If the lookup returns null, that concatenation turns it into the four-character string "null", which the user sees and may save back. Passing getComment() straight to setText avoids this, because a null text shows as an empty field. I prefer that over adding a null check around the call. A real comment still shows unchanged.

The add path sets addingNewSet and shows newSetDialog, but it never sets a title. The same dialog instance is reused for editing, which probably gives it a different title, so whatever title was last applied stays. Setting R.string.dialog_neuer_satz_title just before show() fixes the title for every add, whatever came before. Tests should cover two things. Opening a set with a null comment must leave commentInput empty. Opening "add" right after editing a set must show the new-set title.